The `onLogicFail` overrides across the app's activities name their four parameters differently. In some places the third argument is called `errorInfo`, in others `msg` or `errorDetail`, and the fourth is `errorResponse`, `rawData` or `errorMsg`. Because of this, a reader cannot tell which argument holds the raw JSON response and which holds the server message, and log lines are easy to misread. Every override should use one set of names that matches the callback's argument order: status code, server code, raw JSON response, message. Runtime behaviour, including which toasts are shown, must not change.

In this activity, every failure callback for unbinding and binding receives four arguments. The parameter names do not say what they hold. The second argument is called `errorCode`, and the three binding paths compare it with "-1212" to choose between the "账号已被绑定/注册" toast and a generic failure toast. The third and fourth arguments are called `errorInfo`/`errorResponse` in the unbind callbacks and `errorInfo`/`rawData` in the bind callbacks. In the lines here those two are never read. Their names suggest the last one is the raw payload, but the other handlers I am updating treat the third argument as the raw JSON response and the fourth as the message.

Java matches overrides by position, not by name, so nothing ever forced agreement. I rename the parameters in place to `statusCode`, `code`, `rawJsonResponse`, `msg` in every `onLogicFail` here. I update the two `code.equals("-1212")` checks and the ternary to use the new name. I considered dropping the parameter names in favour of a helper that pulls fields out of one object, but that changes the callback contract and touches every handler type. That is a much larger change for what is only a naming problem.

Nothing changes at runtime. The check still reads the second argument, and the same toasts appear for the same codes. The `code.equals(...)` call still throws if the server code is ever null. That predates this change and needs a separate look rather than being folded in here. The same renaming has to happen in every other activity and handler that overrides `onLogicFail`, and also in the `onLogicSuccess` overrides whose first argument is called `msg`. In those files I must check that each log statement still prints the same positional argument under its new name.

Tests should pin down that a bind failure with code "-1212" still shows "账号已被绑定/注册". Any other code should show the generic failure text. The unbind failures should keep showing "解绑失败" and "解除绑定失败".